In the donate screen, the check for holding left shift (which swaps the item grid for the pack description) uses the bare number 42. A comment is needed to explain it. The check should name the key directly so it reads clearly and keeps its behaviour.

Right now the pack detail view calls Keyboard.isKeyDown(42) together with !itemsHovered. When both hold, it draws the description text in place of the item grid. The description pass counts lines at 24 units each and adds a scroll track once the height passes 408. The literal 42 means nothing unless you already know LWJGL's key codes, which is why a comment sits above it saying 42 is left shift. I'll use the library's own constant, Keyboard.KEY_LSHIFT, which is that same key code. That removes the magic number, and the comment can simply describe the behaviour.

I'm not adding a local constant, because the library already provides a named one. The condition and its pairing with itemsHovered stay as they are, so nothing changes at runtime. Other screens may also test raw key codes. Those are probably worth a look, but they aren't part of this change. A test, if any, only needs to confirm that holding left shift still shows the description while the items aren't hovered.